The Lucky Draw winner dialog's share flow does not line up with the request and event types it uses. It passes arguments under names those types do not appear to declare, so the project probably no longer builds. The comment beside the viral prize hash also describes the two numbers 5 and 1 wrongly. I want the dialog to build again and to keep sending exactly the same values: the viral prize request, the Open Graph link request and the share event. The winner's brag post and its claim link must keep working, and the hash must still match what is sent.

After collecting the tournament, the dialog takes a timestamp and builds a hash with Utils.createViralPrizeHash(timestamp, sharedManager.userId, 5, 1). It then calls createViralPrize with a ViralPrizeCreateRequestDTO built from named arguments prizeId = 5 and ownerId = 1. The repository builds the same hash as (timeStamp, userId, maxClaimees, coinMultiplier), so the 5 and 1 are a claimee limit and a coin multiplier, not a prize id and an owner id. The named arguments, and the comment, use names the DTO probably does not declare. The GiftGenerateLinkRequest uses description, image, url and title, and RxBusEvent.ShareFBLink is given shareLink. These most likely fail to compile against the current types for the same reason.

I'll rename the arguments to maxClaimees, coinMultiplier, caption, picture, link, name and data, and leave every value as it is. Switching to positional arguments would also compile, but named arguments keep the 5 and 1 visibly tied to the hash inputs, and a reorder could not silently break the match. I'll also fix the hash comment so it names the right fields. The null-body path stays the same: a missing viral or Open Graph body throws, the catch handles it, and the share and the user update are skipped. The link is still published on the main dispatcher.

One subtlety is that the Open Graph request goes through Gson().toJson, so its field names become the JSON keys that createOpenGraph receives. The renamed fields should therefore match what the server reads, and I need to confirm that. Other call sites are being aligned at the same time, such as sharedManager getters becoming properties. A test should check that the serialized Open Graph JSON carries caption, picture, link and name with the expected values. It should also check that the viral prize request's maxClaimees, coinMultiplier and timestamp are the ones fed into the hash.